Each of our controller tests repeats the same setup: the full-application test annotations with MockMvc, injected `MockMvc` and `JdbcTemplate` fields, and an identical helper that POSTs a JSON body. The home page test base class, the agreement, popup, popup-manage and form tests all carry their own copy. I want this shared setup defined once and reused by every controller test. That way a change to how requests are sent or what is injected happens in one place, and new tests start with less boilerplate.

Right now `HomePageTestSupport` carries `@SpringBootTest` and `@AutoConfigureMockMvc`, autowires `mvc` and `jdbc`, and defines `postJson`, which performs a POST with an `APPLICATION_JSON` content type and the given body. `AgreementControllerTest`, `PopupControllerTest`, `PopupManageControllerTest` and `FormControllerTest` each repeat those annotations, the same two fields and the same `postJson`. I'll move all of that into a public abstract base class in the root test package. Its fields and `postJson` will be protected so that subclasses in the `homepage`, `popup`, `agreement` and `form` packages can reach them. A package-private base would not work across those packages. Making the base a JUnit extension or a mixin interface would not work either, because injected fields can't live on an interface.

`HomePageTestSupport` then extends the new base and keeps only what is specific to it: `APP`, the discovery client, the Redis cleanup in `@BeforeEach`, and the static `read` helper. Its subclasses keep calling `mvc`, `jdbc` and `postJson` as before, but now through inheritance. The other test classes drop their fields, annotations and their own helper, and they drop the imports that only those members used. `ResultActions` is still imported where it remains in use. All of these classes now declare the same test configuration, so Spring's context cache will probably share one context across them. Nothing about test behaviour should change. The check is that every existing controller test compiles and passes unchanged.